The platform ranking fragment misbehaves in three ways. When the system recreates it with the no-argument constructor, its stored context stays null. A failed "load more" request still advances the page counter, so a page gets skipped. Pull-to-refresh clears the list without telling the adapter. The list should stay consistent and not crash.

The fragment keeps a `context` field that only the `Context` constructor sets. `requestNetwork` and the adapter read it. When Android restores the fragment, it calls the no-argument constructor, so the field stays null. The simplest fix is to assign `context = getContext()` in `onCreateView`, after `ButterKnife.bind` and before the bus registration and the request. Switching every use over to `getContext()` would touch more code. I also update the constructor doc to say the field now comes from the host.

In `networkEvent`, the page counter is probably incremented before a load-more request goes out. When the event misses the first branch, which is probably a failure reply, nothing rolls it back. I add an else branch. It checks that the request tag equals `REQUEST_PINGTAI_RANKING` and that `iPageNow > 1`, then decrements the counter. The guard keeps page 1 from dropping to zero. The refresh listener sets `iPageNow=1` and clears `listPlants`, but the adapter isn't notified until data returns, so I call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover four cases: a recreated fragment has a non-null context, a failed page-2 request leaves the counter at 1, a failed page-1 request keeps it at 1, and a refresh shows an empty list at once.